The accessor and constant for the "evaluate preconditions" setting are misspelled "Actived" instead of "Activated". Every caller, such as the test-case tree's skip-on-false-precondition logic and the settings dialog, has to use the wrong spelling. Please correct the spelling in the code, while keeping the stored property key unchanged so that existing saved settings are still read.

MtaProperties exposes getEvaluatePreconditionActived(), which reads the boolean under EVALUATE_PRECONDITION_ACTIVED with a default of true. In TcTree's precondition handling, that getter decides three things: whether to ask the user, whether skipIt is forced to false (it always is for TestCasesSet nodes), and whether the "until end of session" skip applies. The only problem is the typo in the Java identifiers. I'm renaming the getter to getEvaluatePreconditionActivated and the constant to EVALUATE_PRECONDITION_ACTIVATED. I'm not renaming the string value "evaluatePreconditionActived", because that is the key persisted in users' property files. Changing it would silently reset their setting to the default of true. Since the key stays the same, any translated label that is probably looked up by it keeps working.

All call sites must move together: the three checks in TcTree, the checkbox in RenveliaSettingsDialog, and any other references elsewhere, which I'll find by searching the project. The behaviour stays identical. A test should pin down that a stored value under the old key is still returned by the renamed getter, and that the default is still true.